Calls to getSharedPreferences for the "Momp" store pass a bare 0 as the mode, both here in UmsRegistrationFragment and across the app. Readers can't see which access mode is meant. Every such call should state its mode by name, with behaviour unchanged.

UmsRegistrationFragment's registration callback opens the "Momp" preferences with getActivity().getSharedPreferences("Momp", 0) when result.data.getResultState() is 1. It then uses a Gson instance and an editor to write to them. The 0 is a magic number. It equals the private mode constant on Context, so swapping in Context.MODE_PRIVATE does not change what the code does. It only makes the intent readable and lint-friendly. I could add a shared helper that returns the "Momp" preferences. But the same pattern appears in BaseActivity, the login activities, the clearance activities and RuleArticlesActivity with Config.SPFolder. A mechanical replacement at each call site keeps the scope small and avoids touching how each class gets its context.

This file needs an android.content.Context import, as do several others. Other files probably need a check that Context is already imported. No behaviour should change, so a test would only confirm that stored values such as the preferred language and the saved login details still read back after the upgrade from the same "Momp" file.